In the add-account dialog, the check that gates switching to manual entry or image upload is called as if it asks whether the user still needs verification. It actually answers whether the user is already verified, so the radio-button logic reads backwards. Please give the check a name that says what it returns, so it is not misread or miswired later.

The private helper isNeedVerify reads GueUtils.getStatusVerified(getActivity()) and returns true for status 3 or 4. Its doc comment already says it returns true only for those statuses, and that on false the layouts of the previously shown mode stay as they are. In the radio listener, radio_manual and radio_gambar only show linier_nomor_rek, linier_gambar_rekening and input_manual when the helper is true. So the behaviour is "verified users may use these modes", but the name says the opposite. Anyone reading the call sites would likely assume the condition is inverted and "fix" it by negating it, which would break the gating.

I'm renaming the method to isVerified and updating both call sites. I'm not inverting the logic or changing the status values, because the current behaviour matches the doc comment. Nothing outside this class can call a private method, but I still need to look for other uses inside the class, probably in the rest of the listener or in submit handling. A test should pin down that status 3 and 4 enable both modes and that other statuses leave the layout unchanged.